The topic emotion reply code no longer lines up with the APIs it calls. The pending-cid cache is now reached through a different holder. The conversation block check goes by a different name. Related Kotlin callers use renamed or re-shaped IM and gray-switch APIs. Update the callers so the module compiles, with merging and early-return behaviour unchanged.

In TopicEmotionUtils, getMergedRepliedEmotions reads pending cids through EmotionCacheHolder.Companion.getInstance(), and only does so when isImEmotionReplyFailNoticeEnabled is on. The two send paths return early when ConversationChecker.isBlocked(message.conversation(), null) is true. The cache is now reached through EmotionCache.InstanceHolder, and the interception check is ConversationChecker.isInterceptedBy with the same arguments. I'm only renaming call sites here. I'm not changing the order of operations: pending ids are still added after recalls are removed, and the blocked check still runs after the list is read, so a blocked conversation still sends nothing and fires no callback.

LocalEmotionHelper needs matching updates. isEmotionReplyOptEnabled is now called as a function. getMessage becomes fetchMessage with a typed EmptyApiEventListener<Any?>, and onException takes nullable code and reason, which the log concatenation tolerates. Other callers of the old names probably exist elsewhere and still need a look. Tests should pin down three things: pending ids are still merged when the switch is on, a blocked conversation still returns early with no listener call, and getLocalEmotion returns null with the switch off.